Checkout state is split. Balance chosen at checkout lives on the user as "flow_surplus", while the coupon lives in a separate per-user "checkout" record in the checkout routes. The money routes' totals never see the coupon. One consistent place for both is needed, so totals match what the app shows.

Today the money routes' surplus handler checks the requested amount against the balance. If it is too high, it answers "您的余额不足". Otherwise it stores the amount as the user's "flow_surplus" and returns `totals(server, user)`. Meanwhile `CheckoutRoutes` registers its own `change_surplus` and keeps bonus and surplus in data "checkout". Its `total` validates the coupon: owner, used, minimum goods amount, and end date. So there are probably two competing handlers, and the coupon never reaches `MoneyRoutes.totals`.

I'll make this handler also accept a `bonus` parameter. It checks usability through a static `CheckoutRoutes.coupon`, which works out the goods amount from `MoneyRoutes.totals`. If the coupon is usable, it stores its `type_money` as "flow_discount". If not, it answers "该优惠券不可用". I'll drop the duplicate route and the "checkout" record rather than keep syncing two stores.

When the settlement screen opens, the app sends amount 0. In that case I reset "flow_discount" to "0.00" so a stale coupon doesn't carry over.

`totals` probably needs to subtract "flow_discount" and `done` to read it; both still need a look. Tests should pin down four things:
- a rejected coupon gives that error;
- a valid one sets the discount and changes the total;
- amount 0 clears it;
- an unaffordable amount still errors.